The old pitch-bend envelope's glissando ornament sounds wrong. On a note like D it should slide up from the scale step below (a whole tone, -200 cents) into the note. Today the lower-neighbour step comes out positive, so the slide starts above the note instead of below. The ornament should rise into its target, as intended.

In PitchBendEnvelope_old, the helper that builds lowerScalePitchArray gives each column a step size: 1 semitone when the pitch class (value % 12.0) is 5 or 0, meaning F or C, and 2 semitones for every other pitch. Those values are positive. The glissando for ornament 1 probably uses them as an offset from the note, so it starts above the pitch and falls, when it should start below and rise. Changing the stored values to -1 and -2 gives the array a direction that matches its name. The other choice would be to negate the value wherever it is read. I'd rather not do that, because any other caller that reads the array would still get the wrong sign. I still need to look at the other uses of lowerScalePitchArray to make sure none of them already flip the sign, since that would now flip it twice.

The test builds a one-note melody on MIDI 62 (D). It calls setMelodyMusicShape and then generatePitchBendShape(0, 1). It checks that the first bend value is -200 and the last is 0. Together these pin down both the direction and the end point. A C or F case would also cover the -1 branch.